RftVodMoreActivity calls the event bus and the size helper through opaque names: `c_2.f().q(...)` to post the AddCountEvent, and `k1_2.b(...)` for the grid spacing. Nobody reading the class can tell what these do without digging. The class should use the readable public APIs of the event bus and utility libraries, matching the other screens being cleaned up. Behaviour must stay exactly the same: the same events with the same codes, and the same item spacing.

Today the activity imports `c60.c_2` and `com.blankj.utilcode.util.k1_2`. In the grid setup it passes `k1_2.b(5.0F)` and `k1_2.b(12.0F)` into GridHeaderItemDecoration. After a program is selected it posts AddCountEvent with code 26 when `rftType` is 2 and code 27 otherwise, using `c_2.f().q(...)`.

In the related screens the same calls are being replaced with their readable forms:
- `c_2.f().q` becomes `EventBus.getDefault().post`.
- `k1_2.b` becomes `SizeUtils.dp2px`.
- The subscribe annotation becomes `org.greenrobot.eventbus.Subscribe`.

The same pattern applies here. I import `org.greenrobot.eventbus.EventBus` and `SizeUtils`, and I rewrite the four call sites.

I could add a local wrapper or keep the old names alongside the new ones. The sibling files call the library API directly, so I do the same here to keep things consistent.

Some things stay as they are:
- The branch on `rftType`.
- The event arguments (`programBean.getId()`, 26 or 27, and 0).
- The two spacing values.

The decorator should still receive pixel values from the dp inputs, and the events must still reach the existing subscribers. Other odd imports, such as `be.b`, the class behind `new b(programAdapter)`, are outside this change and still need a look later.

A test should check two things. Selecting an item with type 2 posts an AddCountEvent with code 26, and any other type posts code 27, both with the program id. The item decoration should also be built with the dp-converted values of 5 and 12.